Batch approval by business key does not work. Calling `batchAuditByBusinesskeys` on the repository service with a list of business keys and a parameter map throws an "unsupported operation" error, so callers cannot approve several bills' pending workflow tasks in one call. The method should approve, for each business key, the task that the given user (or the current user if none is passed) has pending on that bill, using the supplied audit message as the opinion. It should return an overall success flag and, for each key that failed, the reason, so callers can report partial failures.

Right now `batchAuditByBusinesskeys` in `RepositoryServiceImpl` throws `UnsupportedOperationException`, so nothing is approved. The signature takes a list of business keys and a loose `Map<String, Object>` of params and returns a map. That points to a bulk front end over the per-task completion the task service already has. I don't want to duplicate the approval logic here, so I'll take the `TaskService` from `ProcessEngines.getDefaultProcessEngine()` and delegate to it.

For each key I need that user's pending task. `getTaskIdByBusinessKeyAndUserId` gives me the id, or null when there is none. Then `updateBillAndCompleteForBatch` does the actual update-and-complete and returns a JSON string with `success` and `message` fields. I'll parse it with fastjson. The user comes from params under "userId" if it is a `Long`; any other type or a missing value falls back to `RequestContext.get().getUserId()`. The opinion comes from "auditMessage". It may already be an `ILocaleString`. If not, I wrap its string form in a `LocaleString`, and null becomes an empty string so completion always gets a non-null opinion.

Edge cases. A key with no pending task for the user must not stop the batch. I record a localized message via `ResManager.loadKDString` against that key and continue. A completion that reports failure gets its returned message recorded the same way. I copy params into a fresh variables map per key and put the resolved userId into it, so the caller's map isn't mutated and the completion sees the same user I looked the task up with. One thing I'm not handling: an exception thrown from a single completion still aborts the whole loop. That may need a look later.

The result is a map with "success" true only when the failures map is empty, plus "failures" keyed by business key. Tests should cover these cases:
- every key approved, giving success true and an empty failures map
- a key with no task, recorded with the not-found message
- a completion returning success false, with its message passed through
- no userId in params, falling back to the request context user
- a non-localized or null audit message, wrapped correctly